The app can already fetch the list of users who commented on a photo, but it has no way to ask the server who liked a photo or who liked a particular comment. Screens that want to show "liked by" lists for posts and for comments have nothing in the API client to call. The client should offer calls that fetch, from the existing like-users and comment-like-users endpoints, the users who liked a post and the users who liked a comment. Each call should return the matching parsed response, with the client set up from the caller's context like other context-aware calls.

The client class exposes a static method for each server endpoint. Each one passes a URL constant from ApiConstants.Url, a request DTO and a response class to the shared generic get helper. The nearest relative is getCommentUsers. It takes an ApiRequestGetCommentUserDto and returns an ApiResponseSnsCommentUserListDto, with no Context and no call to init. There is nothing yet for listing the users who liked a photo or the users who liked a comment, so any screen that wants those lists has no entry point.

I plan two new static methods placed right after getCommentUsers, both marked @SneakyThrows like their neighbours. getLikeUsers takes a Context and an ApiRequestGetLikeUserDto, calls init(context), and then performs a get against ApiConstants.Url.GET_LIKE_USERS, parsing into ApiResponseSnsUserListDto. getCommentLikeUsers follows the same shape, using ApiRequestGetCommentLikeUserDto, GET_COMMENT_LIKE_USERS and ApiResponseSnsCommentLikeUserListDto. I also need the matching imports for the two request DTOs and the two response DTOs.

I take a Context and call init first, unlike getCommentUsers. These lists are likely to be opened directly from a photo or comment screen, and I don't want to depend on the client having been set up by some earlier call. Some methods in this class already follow the context-plus-init pattern, so this isn't a new convention. Before I settle it, I still need to check that init can safely run more than once. I'm leaving getCommentUsers as it is so its existing callers don't change.

The two endpoints get separate response types because comment-like results may carry different fields from post-like results. For post likes I'm using a general user-list DTO, ApiResponseSnsUserListDto, rather than a like-specific one. That way it can serve other plain user lists later.

This class itself only gains these methods, but several pieces have to exist elsewhere for it to compile. The URL constants GET_LIKE_USERS and GET_COMMENT_LIKE_USERS need to be in ApiConstants.Url. The four DTO classes need to exist, and their field names must match what the server returns for each endpoint. I still need to confirm all of this. The request DTOs probably carry an identifier for the post or comment, and perhaps paging fields, modelled on ApiRequestGetCommentUserDto. Failures will go through whatever get already does on errors, because @SneakyThrows only passes checked exceptions through without wrapping them. Callers should run these off the main thread, the same as the existing get-based calls.

A test should mock the HTTP layer and check three things for each method: it calls the right URL constant, it sends the request DTO's parameters, and it parses a sample body into the expected response type, including an empty user list. It should also check that a method that has not been initialised works once a context is passed in. Finally, getCommentUsers should keep returning the same result as before.